When a rewarded video is selected but not yet ready and interstitialReplaceNotFillVideo is off, showing an ad never falls back to a strictly higher-priority ready interstitial, even though hasAd reports that an ad is available. The show path should match what hasAd reports.

In AdsManager's selection path, after picking bestVideo, the code only considers replacing it with a strictly higher-priority interstitial when the MaxRewardedAd is ready; that branch also depends on highValueInterstitialReplaceVideo. An unready video is handled on the other side, where any ready interstitial can take over, but only when interstitialReplaceNotFillVideo is on. So with that flag off and the video unready, no replacement happens at all. Yet hasAd, per the intended behaviour, counts a strictly higher-priority ready interstitial as an available ad whatever the video's readiness, so the caller is told an ad exists and then gets an unready video.

The narrowest fix is to widen the condition for entering the high-value branch so it also applies when interstitialReplaceNotFillVideo is off. When that flag is on, an unready video still takes the existing fill path, which is the more permissive of the two and already covers the high-priority case. I leave the inner priority comparison alone and refresh the comment to match. A test should pin down the case of an unready video with the flag off and a higher-priority ready interstitial, which should yield the interstitial, and an equal or lower-priority interstitial, which should keep the video.